When the room's member list includes me, the chat list can resolve the wrong person. Calling someone from a private room, opening a private dialog, or tapping the avatar can land on my own contact instead of the other person's. Opening a group room from the list should simply open that group's chat. When I leave a group, I should not be listed among its remaining members.

Right now `call` and `launchDialog` in DialogsPresenter take `room.users?.get(0)` and assume that is the other participant. Once the room's user list includes the current user, element zero can be me, so the contact lookup and the call or dialog target the wrong person. `launchDialog` also has no branch for `RoomType.GROUP`. It falls into the same single-user contact lookup, which makes no sense for a group. `removeGroupRoom` posts `UpdateRoomEvent` with the full `users` list, so I would still count as a member after leaving.

I'll pick the first user that is not the presenter's own `userId`, probably the current user's id, via `firstOrNull`. That is better than a fixed index because member order is not guaranteed. Group rooms go straight to `ChatHistoryActivity.getRoomIntent` with the room id, and `removeGroupRoom` filters my id out. A room whose only member is me now yields null, so nothing happens instead of an action against myself. The room-to-view-model mapper needs the same exclusion so private room names and avatars match. The fragment's avatar click can then reuse `call`. Tests should cover a private room whose list has me first, and a group open and leave.